The wire models (TimeSyncMessage, ClientInfo, POJOMessage, EmojiCommand, ChooseSongInfo, PartyEndpoint, PartyDetails) mark their short JSON keys with a project-local annotation in the `com` package. Only code that knows about that annotation honors these keys, so other JSON tooling uses the full field names. We want all of these models to use Gson's standard key annotation, with every existing wire key kept exactly as it is.

TimeSyncMessage tags each field with `@JsonFieldName` from `com`, mapping uuid to "uuid", exceptionPort to "ep", versionTag to "cvTag", macAddress to "mac", and so on. The other models do the same thing, and PartyEndpoint and PartyDetails use a second variant, `@JsonField`. Standard Gson ignores both of them, so any path that serializes through Gson writes the long Java field names and breaks peers that expect the short keys. Rather than teaching a custom adapter to read these homegrown annotations, I'll switch every model to `com.google.gson.annotations.SerializedName` and leave each string value untouched. That way the wire format stays the same and the mapping works with a plain Gson instance.

The main risk is a key drifting by accident. In TimeSyncMessage, type must stay "t" and clientStereo "cs". The same care applies to the other models, e.g. the ChooseSongInfo entry written `@JsonFieldName ("d")`. Call sites that serialize through the old annotation's processor probably need a look so they go through Gson. Once nothing references the local annotations, they can probably be deleted. A test should serialize a built TimeSyncMessage and check for exactly the keys "t", "uuid", "ep", "frp", "spp", "vap", "cvTag", "mac", "isp", "cn" and "cs", then round-trip it back to the same values.